The lambda holder that tracks recompose scopes refers to the scope type by a short, opaque name. The field that stores the current scope, the list of pending scopes, and each local that receives the scope back from the composer after the wrapped block runs all use it. Nothing in the name tells a reader what the object is, so the tracking and restart logic is hard to follow and review. The scope type should carry a descriptive name everywhere this holder uses it. The holder's behaviour must stay exactly the same.

Right now ComposableLambdaHolder keeps a public scopeRef field typed as wq2, and it passes wq2 around in two places. The tracking path asks composer.z() for the current scope. If there is one, it sets bit 1 in its b field and compares it with the stored scopeRef. Per the comment, a second scope is kept in invalidations only when the stored one still reports a() true, is a different object, and has a different c key. Otherwise the current scope just replaces scopeRef. The pending loop casts each list entry to wq2 and overwrites the first slot that is null, no longer reports a(), is current itself, or shares current's c key. Each typed invoke overload calls the block, then takes composer.t(), and if that is non-null stores a restart lambda in its d field.

None of that is wrong. The trouble is the name wq2, which says nothing about what the type is. A reader has to work out from how the fields are used that this is the scope the composer hands back for recomposition tracking and restart. I want to rename the type to RecomposeScopeAdapter so that scopeRef, current, previous, entry and scope read as what they are.

I am doing a straight rename and not wrapping the type or adding an interface in front of it. The holder reads and writes the type's fields directly: b, c and d, plus the a() check. A wrapper would add an indirection over mutable state the composer also touches, and that risks behaviour drift for no gain. The field names a, b, c and d are also unclear. I am leaving them alone here so this step stays a pure type rename that is easy to verify, and the members can be named separately once their meaning is pinned down.

Because this is a rename, the edge cases are about not changing anything. The bitwise OR into b, the identity and key comparisons, the null checks on both z() and t() results, and the cast of entries from the untyped ArrayList all stay as they are. Only the type name changes. The restart lambdas keep capturing the original changed value, not flags | changed, as the comment explains. That must not be disturbed. The raw ArrayList and its cast remain. Switching to a generic list would be a separate change.

Other code has to follow. The type's own declaration needs the new name. The composer's z() and t() must be declared to return it, or this file will not compile. Any other class that mentions wq2 needs a look too. That probably includes the restart lambda classes and whatever else reads scopeRef, since the field is public. I will search the project for every remaining use so no file still refers to the old name.

A test should confirm that behaviour is identical after the rename. It should show that a tracked holder records a second scope only under the stated conditions and otherwise replaces scopeRef. It should show that the pending list reuses the first matching slot and does not append duplicates. It should check that each invoke overload sets a restart lambda on the scope from t() when that scope is non-null and does nothing when it is null. Existing tests around invalidation and restart probably already cover most of this and should pass unchanged once the project compiles.